The recorder preview in the video recording screen is pinned to the parent with a bare 0 on all four sides. This works, but only because the parent's id happens to be 0. Readers have to know that detail. The constraint setup should state plainly that the view is centred in its parent, with no change in behaviour.

When I size the recorder view, I build a ConstraintLayout.LayoutParams with desiredWidth and desiredHeight. I then set leftToLeft, topToTop, rightToRight and bottomToBottom to the literal 0. A nearby comment explains that 0 is the parent id, so the code relies on a magic number plus a comment. The value is correct, because ConstraintLayout.LayoutParams.PARENT_ID is 0. Using the named constant says what is meant, and it stays correct even if the library ever changes that value. I could leave the literals and depend on the comment, but the constant already exists for exactly this purpose.

Nothing else has to change. The view is still inserted at index 0 with container.addView so the stop button draws on top, and the four-sided constraints still centre the preview. The comment mentioning the parent id is now redundant and could be trimmed later. A test only needs to confirm that the preview remains centred in the container at the desired size, with the stop button still visible above it.